The live camera screen has test coverage for shapes and blur, but much of what users touch is untested. Nothing checks the outline and colour overlay tools, the mode button's colour/gray cycle, switching to the mirrored front camera, volume-key zoom, the exposure slider, the preview-after-shot toggle, the HD row's prompt, or how back closes panels before asking to exit. The HD row also never appears in the settings panel, so users cannot reach it. Each behaviour should be covered by a test on the fed camera frames, and where it fits, a screenshot for review.

The screen test already feeds NV21 frames made from a synthetic picture into Robolectric's camera, and it has helpers to pick a shape, open a tool, slide a slider, compose the shown frame and map shape coordinates onto the screen. What it lacks is any test past shape and blur. I want a test per remaining feature, each checking pixels or state rather than only that nothing crashed.

The front camera test needs the picture itself to change first. Its stripes run through the full hue circle, 360 degrees across the width, so red shows at both edges. A check that red sits at the top for the back camera and at the bottom once mirrored can't tell the two edges apart. Capping the hue at 270 degrees makes the stripes run red to violet, so red is only at sensor x = 0. I'll check that no existing test relies on the hue wrapping; the current colour checks probably don't.

For outline and overlay I need two small measures. One is how near any pixel of a 5x5 patch gets to a colour, because a thin stroke may miss the exact pixel. The other is overall colourfulness of a 15x15 patch, for the mode cycle. I take a point on the star's upper right edge and one about 14 units off it. The outline should turn red after the red swatch is touched. It should reach the offset point only when the width slider is at 100, and vanish when the second slider goes to 0. The colour overlay should pull the area outside the shape toward red by a clear margin while leaving the inside of the arm nearly unchanged. The swatch views are looked up by ids from 136 upward. I still need to confirm in the panel code that those ids and the index for red are right.

The mode button should step through four combinations of colour or gray for the sharp shape and the blurred rest, then wrap. So I click it five times and compare against the table modulo four. Volume keys get a fake zoom range by setting zoom-supported and max-zoom 3 on the parameters. Five presses up should stop at 3. The down presses should settle at 1, with a single press down still leaving 3. I need to check that last value against onKeyDown before trusting it. For exposure, the range is -6 to 6, so a touch at the slider's upper quarter should give +3, and a second click on the row should hide it again. The preview toggle should flip the checkbox and write PREVIEW_ON false and then true.

The HD row is wired to open its prompt, but the settings toggle listener never adds bottomRowContainer to settingsContainer, so the row isn't on screen. That has to be fixed alongside. The test then asserts the prompt's title text, that pressing OK closes it without finishing the activity, and that hdPurchased and the stored HD_IMAGE_PURCHASED flag stay false.

Back should close the settings panel first, then the shape picker fragment, and only then show the exit dialog. Confirming that dialog should finish the activity. I'll send full down/up key events through dispatchKeyEvent so the real path is used. Dialogs aren't part of the composed frame, so I need a small helper that draws a dialog's decor view to a PNG in target/screens, next to the activity shots.